The score table panel reads its data from shared game state through names that say nothing true about the data. The player list is called `sounds`, the local player is called `settings`, and in other screens the room state is `board`, with counters named `index` and `count`. Anyone reading the score table has to know already that "sounds" holds players. We want these shared fields renamed after what they hold, with every user updated, and no change to how the score table or any other screen behaves.

The score table sizes itself from the number of entries in `GameRes.sounds`. It uses one header row plus one row per entry, each `fontHeight + 5` high, plus 20 pixels of margin. It draws `size + 2` horizontal lines. It loops over the same list, casting each entry to `GamePlayer`. It highlights the row whose seat equals `GameRes.settings.seat`, and shows "和局" for everyone when `GameRes.settings.pending` is set. So `sounds` is plainly the seated-player list and `settings` is the local `CommandScreen` player. The names mislead, and the comment in the constructor repeats the wrong name.

I'm renaming at the source rather than adding local aliases or comments in each screen. The misleading names live on `GameRes` and are read in BackScreen, RoomScreen and GamePlayer as well, so a local fix would leave them wrong everywhere else. The new names are `players` for the list and `localPlayer` for the local player. `board` becomes `room`, with `index` and `count` becoming `playerCount` and `readyCount`. `onlineMode` becomes `singlePlayer`: the flag gates the Bluetooth host setup in `startHost` and the seating of a computer opponent, so "single player" describes it better. That one matters most, because the boolean keeps its sense and only the name and comments change. The truth of every condition must stay the same.

In this file the work is mechanical: the constructor height, the grid-line loop bound, the row loop, the seat comparison and the draw check. Nothing in the layout math changes. Other files also need the rename, and the build will catch any stragglers. Comments that describe the fields, such as the one in GamePlayer about `takeSeat`, need updating too. A test should confirm the panel height and row count still follow the player count. It should confirm the local row is still yellow, and that a pending draw still labels every row "和局".